The backend API interface goes by many names across the app. The DI network module binds one type, `RestServerInterface`, as a singleton, while view models and other classes import `IxveLioApi`, `EditorApi`, `ApiService` or `RestApi` from several packages. This spread makes it hard to tell which interface the container actually provides, and a consumer asking for a different type than the registered one would fail at resolution. I want one API interface, under one name, used by the binding, the repository wiring and every consumer, so that dependency lookups match and the code reads consistently.

Today `RestServiceDefinition` builds the API proxy the same way `retrofit.create` would. It checks that `RestServerInterface` is an interface, walks it and its super-interfaces breadth-first, and rejects any that has type parameters. The error message names the offending interface and, if that interface is inherited, `RestServerInterface` as well. When `retrofit.g` holds, it eagerly validates each declared method, skipping static methods and, when `platform.a` is set, default methods. It then returns a `Proxy` backed by `cl.b0_2`. `NetworkModule` registers that result as a Singleton under qualifier `yk.a_2.c`, keyed by the `RestServerInterface` class, and `RepositoryDefinition` resolves the same class to build `EditorState`.

The problem is naming, and possibly identity. Consumers import the API under `IxveLioApi`, `EditorApi`, `ApiService` and `RestApi`, from packages such as `app.network.auth`, `network`, `api` and `ixvelio.app.remove.network`. If any of these is a separate type, a `single.a(...)` lookup for it would not find the registered `RestServerInterface` binding. I plan to settle on one interface, `PhotoApi` in `app.network.auth`, and point everything at it. The Kotlin view models can keep their local names through import aliases, so their bodies stay the same. Only the import changes, and each alias now resolves to the same class.

I considered keeping `RestServerInterface` and aliasing the others to it. But that name says nothing about what the API does. The response models for calls like `restoreImage`, `removeBackground` and `generateAnime` are being documented against the new name anyway, so renaming at the source is cleaner. I am not touching the proxy logic. The interface check, the type-parameter walk, the eager method validation and the `cl.b0_2` handler stay exactly as they are. The identifiers with unclear names, such as `vi.k_2`, `cl.x_2` and `vk.a_2`, also stay as they are.

Some visible strings change as a side effect. The type-parameter error now names `PhotoApi` via `getName()`, and the null-check message passed to `vi.j_2.e` now reads `retrofit.create(PhotoApi::class.java)`. The "API declarations must be interfaces." message does not change. Beyond this file, the `NetworkModule` binding key and comment, the cast and lookup in `RepositoryDefinition`, and the Java view models (`RestyleViewModel`, `AnimeViewModel`) all need the new type. One Kotlin file also moves from `ixvelio.app.remove.base.BaseViewModel` to `base.BaseViewModel`, and another from `functions.UiAction` to `state.UiAction`. Those moves still need a look to confirm the targets exist. Any remaining references to the old names in files I haven't opened also need to be found.

A test should start the Koin module and resolve `PhotoApi` under `yk.a_2.c`, and check that the same instance comes back twice and that it is a proxy implementing `PhotoApi`. It should build `EditorState` through `RepositoryDefinition` without a resolution failure. It should also check that a generic super-interface still produces the "Type parameters are unsupported on" message, naming `PhotoApi`.